Overtime approval cards in the chat list sometimes show content from the wrong message. When a message has empty content, JSON that cannot be parsed, or no overtime detail, the recycled row still shows the previous message's card. An application notice drawn after a copy notice keeps the blue title. A rejected application notice shows a stale status label. The conversation summary is also blank for any source and status pair that is not handled. Each row should show only its own message, or nothing, and the summary should always have text.

Today, bindView parses the message content into ApplyApprovalDetailInfo and then reads its overtime detail. If either is missing, it returns at once and touches nothing. The existing comment says so: a reused view keeps whatever the earlier message put in it. Further down, the comment notes that each branch sets the visibility of both sections, so for drawable messages visibility is handled. The early exits are the gap. An empty or unparseable message inherits a whole card that belongs to someone else.

The fix for the early exits is simple. Before returning, I set both mApprovalView and mApplyView to GONE. That matches what every other branch does, since they all decide both visibilities explicitly. I considered leaving the previous card in place as harmless, but showing another message's approval details under this message is plainly wrong. An empty row is the honest result.

The title colour has the same recycling problem. Only the copy notice branch calls setTextColor on mApplyTitle, setting it to blue_color, and a comment says the application branch does not set it. A holder that drew a copy notice and then an application notice keeps the blue title. I don't want to hardcode a second colour resource, because that duplicates the layout and breaks if the layout or theme changes. Instead, in the holder setup in newView, I capture the title's original ColorStateList once, just after the view is found. The application branch then restores it with setTextColor. Using the ColorStateList instead of a single int also keeps any state-based colours from the layout. This needs a new field on the ViewHolder and the ColorStateList import.

The status label is similar. The copy branch's comment says a rejected copy also writes the status value into mApplyStatus, but the application branch's rejected case only sets the name line, the red status colour and the white background. A rejected application notice drawn into a recycled view therefore keeps the old status text next to a red colour. I add the same setText of ApplyCheckStatus.valueOf(getStatus()).getValue() to the application branch's reject case, and I reword the copy branch's comment to say the mapping is the same. I'm not changing the other status cases here. Whether they all write mApplyStatus still needs a look, but the reject case is the one the comment marks as different.

The summary method ends with return null for any fromTo and status pair that no branch handles. Callers that build the conversation list preview probably just show nothing, or may not expect null at all. Returning a SpannableString of the generic approval summary string gives every message some text. I need to make sure the rcj_message_summary_approval resource exists, with translations if the project keeps them.

For tests, I'd bind into a single reused holder in sequence. First bind a copy notice, then an application notice, and assert the title colour matches the layout's default, not blue. Bind a rejected application after an approved one and assert the status text is the reject value. Bind a valid message, then one with empty content, then one with JSON lacking the overtime detail, and assert both sections are GONE each time. Finally, call the summary method with an unhandled fromTo and status pair and assert it returns the generic text rather than null.